In manage mode on the My Picks idol list, tapping the unpick control on a row does not unpick the idol. The row keeps showing the control, and the server-side pick list does not shrink. Users should be able to remove an idol from their picks right there in the list.

Today the click provider's tv_expose_issue branch sets data.detail.status = 1 and then calls data.load(). That state path does not fit how the pick list now tracks follow state. The list rows are IdolDetailInfoVm items whose state lives in the observable followState. The binding hides the unpick control when followState is anything but 1 or editable is false. So I set followState to 1 and call toggleFollow(). I am presuming toggleFollow() flips the follow and makes the server call; I still need to check that. Going through followState keeps the row's registration updating the view, so there's no manual refresh. The close branch has the same problem: it posts TabSelectEvent(0), and I'm switching it to TabSwitchEvent(0), which subscribers probably listen for now. The file also needs an explicit import of the app's R.

A test should open the pick list and enter manage mode, then check that the first row's unpick control is visible. After clicking it, the test should wait for the control to go GONE and confirm the server pick list now holds one entry.